In BaseActivity, the token refresh for the signed-in user is spread across three statements with single-use locals, and it needs imports that exist only for those locals. This clutters a small startup block. It should read as one call chain, with no change in behaviour.

Right now, when FirebaseAuth reports a current user, BaseActivity calls getIdToken(true). It stores the returned Task<GetTokenResult> in a local and builds a TokenCompleteListener in a second local. Then it attaches the listener on TaskExecutors.MAIN_THREAD. Neither local is used again. The nearby comment says the screen chosen afterwards never depends on the result, so the Task reference is not needed for anything later. The only reason the Task and GetTokenResult imports are there is to declare that local.

I'll chain the call directly: getIdToken(true).addOnCompleteListener(MAIN_THREAD, new TokenCompleteListener()). Then I'll drop the two imports that are no longer used. The null check on currentUser stays, and so do the executor and the forced refresh flag. TokenCompleteListener itself is untouched. The class should still compile and behave the same. Tests should still show that a signed-in user triggers a forced token refresh handled on the main thread, and that a null user skips the refresh.